The onDraw method of ProgressView uses opaque local names, i and f, for the view width and the filled bar width. This makes the drawing math harder to read and check. Rename these locals so the code states what each value means. Rendering must not change.

Right now onDraw calls super.onDraw and stores getWidth() in i. It computes f as progress * i / 100.0F and draws a filled RectF from the origin to f across the full getHeight(). The comment above says progress stays within 0..100, so the bar runs from zero to the full width. With names like i and f, a reader has to work out the units from the expression. I will rename i to width and f to barWidth. The comment already describes the computation, so I leave it as it is. The other classes being cleaned up at the same time get similar treatment, with clearer names and less ceremony.

This is a pure rename inside one method, so nothing outside it needs to change. The evaluation order, the float division and the paint settings stay the same. A rendering check should confirm that a 40 progress on a 300 px view still fills 120 px, and that 0 and 100 give an empty bar and a full-width bar.